The report refresh code that fills the shift status table and the inventory table uses bare numbers for SWT styles and system colours. The status and gun-count columns are coloured with values like 4, 6 and 8, and new rows are created with style 0. Nobody reading it can tell which colour means "fuelling", "waiting" or "searching", or which marks a gun-count mismatch, without looking up SWT's tables. Every literal should say what it means, and the tables must look and behave exactly as they do today. The other windows that use the same literals need the same treatment.

Here is what the refresh in RefreshTask does today. It clears the shift table and adds one TableItem per entry in owner.shiftRows, each created with style 0. It then walks the items. Column 4 holds the island status: "加油中" gets system colour 4, "等待" gets 6 and "搜尋中" gets 8. Column 5 gets colour 6 when the cleaned-up gun count equals islandByDB and colour 4 otherwise. Islands listed in Bootstrap.settings.checkIsland get background colour 5 in column 0. At the half-hour check the inventory table is rebuilt the same way, again with style 0. None of this is a bug. The cost is that the intent is unreadable, and a wrong number would pass review unnoticed.

The fix is to use the named SWT constants that carry exactly those values. Style 0 becomes SWT.NONE. Colour 4 is SWT.COLOR_DARK_RED, 5 is SWT.COLOR_GREEN, 6 is SWT.COLOR_DARK_GREEN and 8 is SWT.COLOR_DARK_YELLOW. That needs an import of org.eclipse.swt.SWT. With the names in place the meaning is plain: dark red for fuelling and for a count mismatch, dark green for waiting and for a matching count, dark yellow for searching, and green behind checked islands.

I could define local constants in this class with friendlier names such as STATUS_BUSY. I won't, because SWT already provides names every SWT reader knows, and a second layer of aliases would just need its own lookup. Swapping getSystemColor for colours built from RGB values is also out. System colours are owned by the display, and anything created with new Color would bring its own disposal duties into this change. I keep this strictly a renaming with identical values. Nothing else in the method changes: the status strings, the gun-count string cleanup, the islandByDB comparison and the half-hour timing all stay as they are.

The same literals appear in the dialogs and windows that build these tables. Those are the shell style that combines CLOSE, MIN, MAX and BORDER, CURSOR_HAND for cursor 21, GridData.FILL_BOTH for 1808 and FILL_HORIZONTAL for 768, the table style combination, and COLOR_BLACK for 2. They get the same pass, so the codebase reads consistently. For a test, the useful check is that the rendered colours and item styles are unchanged: a fuelling row still shows dark red in column 4, a waiting row dark green, a searching row dark yellow, a mismatched count dark red in column 5, and a checked island's first cell a green background. A cheap guard is to assert that each named constant equals the number it replaces.